SliderClass, like many view classes and activities in the app, casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code, and lint flags them. The wanted outcome is cleaner code with no change in behaviour.

Today the SliderClass constructor inflates R.layout.slider and passes findViewById(R.id.tv_time) and findViewById(R.id.tv_date), each cast to TextView, into the TimeAndDateSetter constructor before calling setTimeAndDate. findViewById returns a generic T extending View, so the compiler can infer TextView from the parameter types of TimeAndDateSetter's constructor. The casts do nothing, and the only reason for the TextView import is those casts. I drop both casts and the import. Inference here works through method-argument context rather than an assignment, so the constructor's parameters probably need to be TextView or a subtype, and I still need to check that. If they were plain View, the casts would be pointless anyway. If the constructor were overloaded, inference could become ambiguous and the code would fail to compile rather than misbehave.

I am doing the same cleanup in NumberClass, the pin-code activities, MainActivity, LockScreenActivity and the wallpaper activities, so the codebase stays consistent. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. A successful build is the main check. A smoke test that opens the lock screen and confirms the time and date still render would cover this spot.